Typing an IPC address into the contacts search and confirming it opens the IPC details screen, but that screen comes up empty: no layout, no details, no PIN prompt, so the user can never join. The screen should show the address and ask for the PIN straight away, so the conference can be joined.

Right now onCreate in IPCDetails only calls super.onCreate and does nothing else. The activity never sets the ipc_details layout, never reads the PortalEntity from the intent's "entity" extra, never registers with the application's wide message handler, and never builds the PIN dialog. The screen is blank, and the dialogPIN.Callback4Pin path that leads to joining can never start. I'll wire it up in onCreate. I set the content view, take ApplicationCATI from getApplication, register message_handler under TAG, and read the entity. Then I create the dialogPIN, ErrorMessageStrings and NetworkWarning, and fill the screen with setIPCDetails. The PIN is the only input here, so I show the pad at once with firstTimeWeAskForPin instead of waiting for a button press.

Joining also depends on ApplicationCATI.JoinIPC, which today only returns false. It has to split the display name at "@" and call SOAP_joinIPCConference. A test should drive the whole path. It searches an address that is not on the portal, presses the keyboard's search action, and checks that R.id.name shows the address. Then it types the PIN on the dialog, confirms, and waits for the Conference screen.